The episodes detail screen no longer builds against the shared view model code. The base view model's subscribe helpers now take their error callback under a different parameter name. The main view model is expected to expose the recorded-only filter as a plain readable and writable property rather than a getter and setter pair. Separately, when an episode gains focus, the check that switches to that episode's season does not compare the season at all. The screen should compile again, keep its recorded-only filtering unchanged, and select the episode's season only when a different season is currently selected.

Today EpisodesDetailViewModel reads the recorded-only filter through mainViewModel.isRecordedOnlyFilterActive() and writes it through setRecordedOnlyFilterActive(...). It does this in several places. setupButtons uses it to decide whether the ShowRecordedOnlyButton is checked, clears it when the series has no recorded episodes, and skips seasons while building the season buttons. setupEpisodes uses it to skip seasons and non-recorded episodes. toggleShowRecordedEpisodesOnly flips it, and the delete-episode success handler chooses between a full refilter and a single refresh based on it. The record, delete and prolong handlers call subscribeCompletable with a trailing named argument, error = { ... }.

The shared code these calls rely on has moved. BaseViewModel's subscribe helpers name their callbacks onComplete, onSuccess and onError, and the short overloads that take a callback but no transformer are being dropped. Other view models are being switched from error = to onError =, so the three calls here need the same rename. The second argument stays positional, so the completion lambdas need no change. As for the filter, I am switching every access to property syntax. That probably means the main view model now declares it as a var. I will confirm that before building, because the getter and setter functions would no longer exist.

I am keeping the filter semantics exactly as they are. The button is checked from the same value. The else branch still sets the filter to false when the series is not a Series.Broadcast with recorded episodes, so the season and episode loops cannot end up hiding everything. The toggle still negates the current value and calls applyShowRecordedFilter. This is a syntax migration. I am not adding a local copy of the flag, and I am not reordering reads, because setupButtons can reset the flag before the loops read it.

The focus handler has a real bug. Inside the let on the season found for the episode, the code calls a bare takeIf { selectedSeason != it.id }. With no explicit receiver, takeIf runs on the view model itself, so the lambda's it is the view model, not the season. The comparison is therefore not between selectedSeason and that season's id. It probably does not even resolve. The fix is to call it.takeIf on the season. Inside the following apply, the it still refers to the let's season, so selectSeasonEvent.call(it) passes the right object.

I also considered rewriting that chain as a plain if on the season id, which would read more clearly. I am keeping the takeIf/apply shape to limit the change to the receiver. The rest of this file needs nothing else. Call sites elsewhere that used the removed short overloads, such as subscribeSingle with only a success callback, or the old source/success/complete names, still need to be checked across the project.

A test should pin down the season selection on focus. When a focused episode belongs to a season other than the selected one, selectSeasonEvent fires with that season. When it belongs to the already selected season, nothing fires. For the filter, toggling should flip the main view model's property and rebuild the lists so that only recorded episodes, and seasons that contain them, remain. A series with no recorded episodes should come out with the filter off and all episodes listed. A failing record, delete or prolong call should still end the episode request and reach handleRegularError.